In the phone-login screen, some locals have names that read as leftover numbered copies. In the countdown task, `msg2` is created right after an earlier `msg`. In `requestVerifyCode` and `submitLogin`, the locals are named `phoneNumber2`, which sit next to the `phoneNumber` field. A reader has to stop and work out whether the "2" variants differ in meaning from the originals, and in `submitLogin` it is easy to confuse the local with the field. The wanted outcome is clearer local names with behaviour completely unchanged, so this screen is easier to read and review.

In the countdown task, the `run` body builds a `Message` named `msg`, sends it and returns in one branch. Otherwise it builds a second `Message` called `msg2` with `what` set to 1 and the remaining seconds as `obj`, then sends it. The first `msg` lives inside the block that returns early, so its scope has ended before the second declaration. I can reuse the name `msg` there without a clash. I keep it, since that is the name the reader already expects.

`requestVerifyCode` and `submitLogin` both read `phoneEdit`, strip runs of spaces with `replaceAll(" +", "")`, and keep the result in `phoneNumber2`. The "2" is unclear, and it hides the one real difference. `submitLogin` copies the value into the `phoneNumber` field for `onMessage` to use later, and `requestVerifyCode` only passes it into `PhoneVerifyCodeReq` with the 8 argument. Simply renaming the local to `phoneNumber` would shadow the field. The `this.phoneNumber = phoneNumber` assignment would then look like a no-op or an easy trap. So I pick `enteredNumber`, which says where the value comes from and keeps it apart from the stored field. I use the same name in both methods because they do the same extraction.

I have to catch every use: the `isEmpty` check, the assignment to the field, the `verifyRegisterCode` call, and the argument just before the 8 in the `PhoneVerifyCodeReq` constructor. Nothing else in the file should refer to these locals, and no other code changes. Behaviour stays identical, so no new test is needed. Existing tests, or a manual check, should confirm three things: an empty number still sends nothing, the verify-code request still carries the stripped number, and `submitLogin` still stores that same stripped number in `phoneNumber` before calling `verifyRegisterCode`.